Adapters built on BaseBindingAdapter are untyped. Each convert receives a plain BaseViewHolder and an Any item, so a wrong item or binding type only shows up as a ClassCastException at runtime. The adapters should declare their item and binding types, and the compiler should check them.

Today OtherGameTypeAdapter extends BaseBindingAdapter(0) and overrides convert(holder: BaseViewHolder, item: Any). It then casts the holder to VBViewHolder<*>, the item to LivePartyGamePriceVo, and the binding to AdapterOtherGameTypeBinding. The base class probably gains type parameters for the item and the binding, which the other adapters also pick up. If so, this subclass has to declare BaseBindingAdapter<LivePartyGamePriceVo, AdapterOtherGameTypeBinding>(), and convert has to take VBViewHolder<AdapterOtherGameTypeBinding> and LivePartyGamePriceVo. Otherwise it no longer overrides anything. The layout-id constructor argument goes away with this.

I'm keeping the change small. The old casts stay for now. They become redundant and the compiler will probably warn about them, but it keeps the edit mechanical across many adapters. selectedItem still casts data[selectedPosition] and still throws IndexOutOfBoundsException on empty data or an out-of-range index. That behaviour stays as it is. A test should bind a LivePartyGamePriceVo row and confirm it still renders and that selection works as before.